The Yahoo search-ad result thread has accumulated dead code. There are unused imports, and locals are declared and never read: a PrintWriter in the FTP method and a BufferedReader in the search method. The CSV save path also copies the save file through a pointless intermediate variable. This clutter makes the class harder to read and produces compiler warnings. It should be tidied with no change in behaviour.

In SearchAdYahooResultThread, startFtp declares pwOutCSVYahoo and initialises it to null, but nothing uses it. The search routine that picks a UA string declares br, a BufferedReader set to null, alongside the StringBuilders, and nothing reads it. The imports for BufferedReader and PrintWriter therefore probably exist only for these two locals. Before I drop the imports I should confirm that nothing else in the class refers to those types. In the save method, outFile is declared as null, assigned saveFile, and then used only for getPath(). Calling saveFile.getPath() directly gives the same outPath, and the null check on saveFile already guards it.

I prefer deleting these over renaming or suppressing warnings, because none of them carries state. The same kind of cleanup is going on elsewhere, for example the unused tmpVector and id_key locals in SearchTrendCallable. No edge cases change. The CSVWriter still gets the same path, encoding, comma separator and single-quote character, and the FTP guard on a null or empty model stays. A test should check that saving still writes the same CSV content to the chosen file, and that the class compiles cleanly.